The app checks whether it is running as a debuggable build by inlining the same flag test against the application info in several places, for example WebView remote debugging in the web fragment and HTTP body logging in the application class. One shared, consistent check is wanted so these behaviours cannot drift apart.

Right now WebFragment turns on WebView.setWebContentsDebuggingEnabled on KITKAT and later when getContext().getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. MainApplication repeats the same bit test to choose between HttpLoggingInterceptor.Level.BODY and NONE. Because the expression is copied, a later change to what counts as debuggable would have to be made in each place. I am putting it in AppUtils as isDebuggable(Context), next to the existing helpers in com.telvolio.webapp.utils. MainApplication already imports that package, so this fits better than a new helper class. Both callers then drop their ApplicationInfo import.

The helper has to keep the exact semantics of the flags & FLAG_DEBUGGABLE != 0 test. Keeping the runtime flag instead of switching to BuildConfig.DEBUG matters, because the flag reflects the installed package and the callers relied on that. I also need to search the rest of the project for other inline copies. A test should check that isDebuggable returns true when the flag is set and false when it is cleared.